The advanced-search code compares operators against bare numbers, 43 and 45, with trailing comments to say they mean plus and minus. Readers must decode these magic numbers. The code should state the operator characters directly, with matching behaviour unchanged.

Right now advanced() parses the search string, and when it meets an unescaped '+' or '-' it stores iOp as 43 or 45. compareAdvanced() then switches on those same integers: '+' returns 1 when Val1 contains sMulti, and '-' returns 0 on a match and 2 otherwise. The numbers are the ASCII codes for the two characters. The only link between them and the characters is a comment on the case labels, and the assignments in advanced() have no comment at all. I want the code to carry that meaning itself, so I'll use char literals in both places. Java widens a char to int in both the assignment and the case label, so the values stay exactly the same.

I could add named int constants instead. But the operator is literally the character the user typed, and advanced() already switches on '+' and '-'. Using the same literal keeps the parser and the comparer visibly in step. The assignment and the case label have to change together, or the matching between them drifts. Other places in the project that use raw codes or packet type numbers are worth the same cleanup. A test should confirm that a "+term" query still includes matches and that a "-term" query still excludes them.